The byte-oriented read and write helpers in the ISO18000_6_v4 class wrap integer halving in redundant (int) casts, for example (int)(iBlock/2), when they convert byte addresses to word addresses and round lengths. The operands are already int, so the casts do nothing except suggest that a float or long is involved. This clutters the code and triggers "redundant cast" warnings. Please tidy these expressions so the address and length arithmetic reads plainly. Behaviour must stay exactly the same.

The byte read path divides iBlock by 2 to get the word address for readWords and for the chunked loop's iWordAddress. The byte write path rounds an odd start down with (iBlock/2)<<1, pads an odd length with ((iBytes/2)+1)<<1, turns iBlock into a word address, and passes iBlock to writeWord. Each of these wraps the division, or even a bare variable as in (int)(iBlock), in an int cast. iBlock and iBytes probably already have int type, since they are assigned back to int locals and used in int arithmetic. Integer division in Java already truncates, so the cast changes nothing. It only misleads a reader into looking for a floating-point value and adds warnings.

I'll just drop the casts and keep the parentheses that carry meaning. In iOffAct and iLen, the shift has lower precedence than the division, so I leave (iBlock/2)<<1 bracketed as it is. I won't rewrite these as bit operations like iBlock & ~1 or iBlock >> 1. That might be tidier, but it changes how the rounding reads, and it needs extra thought for negative values, where / truncates toward zero and >> floors. Keeping / preserves the exact semantics.

Before touching anything, I need to confirm that iBlock and iBytes really are int and not long in these method signatures. If either were long, removing the cast would break compilation or change the overload that gets called. The other files in this change probably get the same cleanup. No new test is strictly needed, but existing tests of odd and even addresses and lengths should still pass unchanged. For example, an odd start of 5 should give word address 2 and an iOffAct of 4, and a 5-byte write should pad to 6.